The car model confirmation code in `CarModelClickListener.onClick` and in `CarModelSelector` is hard to follow. The local names `builder1` and `dialog2` say nothing about what they hold. The inner `dialog2` sits right next to the outer `dialog`, which makes it easy to cancel the wrong one. The names should describe their roles. Behaviour must not change.

In `CarModelClickListener.onClick`, a car model is picked and the code builds a second `AlertDialog.Builder` called `builder1`. It sets a hint title, a formatted confirmation message, a confirm button and a "reselect" button, then shows it. The confirm handler takes a parameter `dialog2` and cancels both the outer `dialog` and `dialog2`. It then saves `car_model` and starts a `MessageTask`. The "reselect" handler does nothing.

The numbered names hide which dialog is which. That matters here because both cancellations sit next to each other. I'm renaming the builder to `builder` and the inner dialog to `confirmDialog`. Plain `builder` is free in this method because nothing else uses that name. In `CarModelSelector`, an outer `builder` is already in scope, so the same rename there would shadow it. That one should become `confirmBuilder`, and its inner parameter also becomes `confirmDialog`.

The negative-button handler's parameter `dialog` already shadows the outer `dialog`. It is unused, so I'll leave it alone. The behaviour is identical, so no new test is needed. A check that confirming still closes both dialogs and stores the chosen value would be reassuring.